This request class populates its headers by overriding a method named getHeaders2, which says nothing about what it does, and its logging call uses the mslAgent field directly. The header method needs a name that describes its job, and logging should go through the agent's client, so the class matches the rest of the request hierarchy.

Right now the constructor stores body and extraHeaders and then calls getHeaders2(). That override takes the parent's map from super.getHeaders2(), puts contentType under headerName, and merges extraHeaders when they are non-null and non-empty. The name is meaningless and hides the fact that the method changes the header map. It is a final override, so the parent method is probably being renamed to addCustomHeaders. Both the constructor call and the super call have to follow the rename, or this class stops compiling or quietly overrides nothing.

Separately, the logging method calls mslAgent.logCLv2Request on the field. It should instead go through getMslAgent().getMslClient(), probably because logCLv2Request now belongs to the client and the field is not the intended access path. The arguments stay the same, including getRequestAnnotations(). A test should check that, after construction, the header map holds headerName mapped to contentType plus the extra headers. It should also check that the logging call reaches the client with the request, headers, url, userAuthData and annotations unchanged.